When route search from the POI search screen fails, because the engine returns no route data or refuses the data it gets, the progress dialog closes and nothing else happens. The user gets no feedback. A "get directions failed" message should appear instead. Also, logging the route data should not crash when it is missing.

In the route callback, onRouteData logs bufRouteData.toString(). That throws if the engine hands back a null buffer, so it fails before m_bufRouteData is even set. I'll log with String.valueOf, which prints "null". The callback can then go on and store the buffer and call updateGRouteData. updateGRouteData dismisses the progress dialog either way. Only when isResGRouteData is true does it stop the simulation and finish the activity. On failure it falls through silently.

I'll add an else branch that shows a yellow FatosToast using the existing string_getdirectionsfailed resource from m_Context. The two failure causes, no data and data the engine rejects, probably both end with isResGRouteData false, so one branch covers both. I'll also update the doc comment to say so. A test should check that a null buffer doesn't throw and shows the toast, that rejected data shows the toast and keeps the screen open, and that success finishes without a toast.